On the create-session screen, the zone warning and info notifications open the zone info only when they are tapped. We want the same zone info to open through the notification's dismissal path instead, so the follow-up runs whether the user taps or dismisses it.

Right now both zone notifications in CreateSessionController, the warning one with ic_warning and the info one with ic_info_black_24dp, pass their handler as onClick. That handler calls openZoneInfo with the selected zone from viewModel.getStateLiveData() and then calls notificationView.dismiss(). I am moving the same handler into onDismissed, so opening the zone info hangs off dismissal rather than the tap. The simplest route is to rename the named argument and keep the body as it is. I don't want to keep both callbacks, because that would risk calling openZoneInfo twice.

What I need to check is that the notification API has an onDismissed parameter with the same lambda signature, taking the notification view. That probably means a change in the notification class as well. I also need to check whether calling dismiss() from inside a dismissal callback re-enters it or loops. If it does, that call may have to go. Beyond that, selectedZone may be null at dismissal time, and openZoneInfo must cope with that. A test should confirm that dismissing either notification opens the zone info exactly once.